In JjexBrigadierRuntime.register, the parameter is named commandsClass, but callers pass the commands object itself, not a Class. The name misleads anyone who reads it. For example, commandsClass.getClass().getClassLoader() looks as if it asks for the loader of Class. The parameter should be renamed to say what it holds, and behaviour must not change.

At present register(Object commandsClass) checks that the argument is non-null and is not already a key in DONE. It then looks up the dispatcher through findDispatcher. It takes the ClassLoader from commandsClass.getClass() and uses it to resolve the Brigadier builder classes without initialising them. When the dispatcher accepts the root, it records the argument in DONE. The comments around it already say "the commands object's own loader", so the value really is an instance. The name commandsClass suggests a Class, and that makes the getClass() call look wrong even though it is correct. Renaming the parameter to commands brings the signature in line with the Javadoc and the comments.

This is only a rename. Every use inside the method has to follow it: the null check, the DONE lookup, findDispatcher, the loader lookup, and the final DONE.put. Java callers pass the argument by position, so they should not need edits. Injected or reflective callers probably look the method up by name and parameter types, which are unchanged, but that still needs a check. No new tests are needed. Existing registration behaviour should be unaffected, including the early return when the dispatcher is null and the rule that the object is marked only after registration succeeds.